When one entry in the saved user variables file is malformed, loading stops at that entry. Every variable after it is lost, and the next save probably overwrites the file, so the user's data is gone for good. I want a bad entry to cost only itself, so all valid variables still load. Whenever anything in the file can't be read, a copy of the untouched original should be kept next to it so nothing is silently destroyed.

Today the loading code parses the whole file as a JSON array and loops over it inside one try block. If `read` or `getAsJsonObject` throws for a single element, for example an object missing its name, control jumps to the outer catch. Entries already put into `VARIABLES` stay, but every later element is skipped. The file itself is left as it was, but any later save writes the in-memory state over it, so the unread variables vanish. I'll wrap each element in its own try/catch and log the offending element, so a bad entry is skipped and the rest still load. A non-object element falls into the same per-entry catch. The outer catch stays for a file that isn't valid JSON or isn't an array.

I considered refusing to save after a failed read. That would leave variables unsaveable for the whole session. A backup is simpler and keeps the handler usable. Any failure, per-entry or whole-file, sets a flag. After parsing, I copy the file beside itself as the file name plus a timestamp plus ".bak". I copy rather than move, so the original stays in place until a later save replaces it. A failed copy is only logged, because a backup problem shouldn't block loading. The test should write a file whose first entry has no name and whose second is valid, then re-init. It should check that only "kept" is loaded and that exactly one matching .bak exists with the broken content byte for byte. Then it deletes the backup so later runs stay clean.